When a user swaps a photo in the picture-in-picture frame for one that cannot be stored in the app's temp folder, the screen should tell them so with the usual "failed to load image" message and stay open. The frame screen should not crash, leave, or fail silently. This behaviour needs a regression test.

The collage tests are gaining a way to make a slot's temp file unusable and a shared check for it. The temp file under ".Mycollagetemp" is replaced by a folder. Then the check long-presses the slot, chooses the second option, picks a new photo, and confirms. It asserts that the latest toast equals the Fail_to_load_image string and that the same activity is still on top. The PIP frame probably stores the changed photo the same way. I want it covered too, using the exact path the three-frame test uses and not a separate copy of the check.

In PIPTest I boot the image server, launch PIPGrid, and pick the first art grid item and the first picker photo. After that I block "IMG1.jpeg" and run the shared check on "img_main". I guess the main slot writes to IMG1.jpeg, but I still need to confirm that against the PIP code. If the frame code does not catch the write failure yet, it needs a fix so it shows that toast.